The pressure-vision test checks the effect by reaching into the post-processing chain. It looks up the pipeline for pressure_vision.json, then reads its processed count and the "Strength" uniform of the first pass. That ties the test to how the vignette is built internally, not to what the player sees, so a refactor of the shader setup could break it even when the screen looks right. The test should instead confirm the visible result: under high pressure the edges of the rendered frame are clearly darker than its centre.

Today the test renders a frame and checks roll. Then it searches PostChain.CREATED for the last chain whose id path is shaders/post/pressure_vision.json and asserts two things: that the chain has processed, and that the first pass's "Strength" uniform is above 0.5. Those are implementation details. The other HUD tests are moving toward checking observable output through Sea.game.run("frame 1"), and this assertion should follow the same idea. It should judge the image itself, not how the effect is wired.

My plan is to read pixels back from Minecraft's main render target after the frame is rendered. I compare a corner pixel at (1, 1) with the centre pixel at (width / 2, height / 2), and require the corner's summed RGB to be below 70% of the centre's. A small helper binds the target for write with bindWrite(false), calls GL11.glReadPixels into a 4-byte buffer from BufferUtils, and sums the red, green and blue bytes, masked with 0xFF so they are read as unsigned. I skip alpha because it says nothing about perceived darkness. I use (1, 1) instead of (0, 0) to stay just inside the edge. The PostChain import can then go, and RenderTarget, ByteBuffer, BufferUtils and GL11 come in.

One thing I should confirm is that the main target still holds the post-processed image at the point where the test reads it. If it does not, the corner and centre will look the same and the test will fail, which at least fails loudly. A fixed ratio of 0.7 is a relative check. It should hold whatever the scene brightness is, provided the centre isn't near black. The panic and sound assertions stay the same. The test now pins down that a strong vignette is visible, not which uniform produces it.